Several activity features break on ordinary data. The teacher list for an activity category fails outright when any teacher has no subject; that teacher should still be listed, with only the term name as "subjectName". A user cannot take back a like: sending isLike=0 is rejected as "点赞状态为空", and withdrawing should be allowed and bring the like count back down. Deleting discussions leaves them in place when they have no releases. Joining fails badly when the user has no school. Excel export failures are silently swallowed. All of these should behave predictably.

The teacher list builds "subjectName" by joining the term name with subjects.get(0).getName(). A teacher with no subject rows therefore throws on an empty list, and the whole request fails. Guarding that one expression is enough: with no subjects it yields the term name alone. In the join path, getSchoolByUserId(id) can probably return nothing, and schoolInfo.getId() then throws. I check Util.isEmpty(schoolInfo) before building the DiscussionEntity and return "学校为空", the same way this class already reports "发布Id集合为空".

The discussion deletion returns early when releaseIdList is empty. Because the activity-discussion links and discussions are deleted only after that check, a discussion that never got published is never removed. I move those two batch deletes in front of the early return. Release, message and task deletes still depend on release ids, so they stay after it. I keep the early return instead of dropping it, because the release-based deletes only make sense when there are ids to pass.

For like, checkId(isLike, ...) treats 0 as a missing id, so withdrawing a like is impossible. isLike is a primitive int, so checkNull will probably never trigger. That is fine, because any value is a valid state. When a like record already exists, the update now also sets deleteMark to isLike == 0, next to setLike. The like count is probably computed from rows that are not delete-marked, so flipping only the like flag may not lower it. That needs a look at how likeCount is queried. The existing test that expects a bad request for isLike=0 has to go.

Both Excel exports catch IOException and only print the stack trace. The caller then gets an empty or partial response that looks like success. I rethrow through ExceptionUtil.pEx with the message and cause so the failure reaches the client.

Tests should cover two things. First, a teacher whose uc_teacher_subject rows are deleted still appears in the list, with "subjectName" equal to the term alone ("小学"). Second, after a like then an unlike by the same user, the reply's likeCount is 0 and both calls return true. The subject-less and school-less cases are the ones most likely to regress.